The account manager gives no way to get the list of occupations a user can pick for their profile. It should offer that list in the user's language, with one entry per server entry, so the profile screen can show localized choices.

Today the account manager already turns server lists into view-model lists. Countries, for example, are fetched and mapped to a List<Country>. Nothing does the same for occupations, even though createAccountService exposes getOccupations taking a language code. I want the same pattern here. I pass getIsoLanguageCode() so the descriptions come back localized, wrap the service call with Observable.wrap, and apply the shared retryHandler through retryWhen, the same retry handling the existing list call uses.

The response carries getAccountOccupations() as OccupationDTO items. A cast is not enough here, because the DTO and the viewmodels Occupation are different types. So I build a fresh ArrayList and create one Occupation per DTO from its id and description, which keeps the count and order of the server list. I use fully qualified names, so I probably need no new imports. It is still worth checking how an empty or missing getAccountOccupations() behaves. A test should pin down that the language code is passed through, and that N DTOs become N occupations in order, with their ids and descriptions intact.